The shared helpers used across the app have been renamed: the base fragment's click hook, the update checker and its callback, the toast, dialog and app-store helpers. The "Mine" tab fragment still calls the old names, so it no longer builds against them. Bring this fragment in line with the renamed APIs without changing anything the user sees. The setting, check-update and feedback entries should still respond to taps. Update checks should still show an up-to-date toast, a new-version dialog that opens the store page, or a server or network failure toast.

Today MainTabMineFragment registers itself as the click listener for tvSetting, tvCheckUpdate and tvFeedback in initData. It overrides onViewClick to switch on the view id. checkUpdate calls UpdateChecker.check with an anonymous UpdateCallback. In that callback, onUpToDate toasts R.string.is_up_to_date. The new-version branch stores a dialog from DialogUtils.showDialog in updateDialog so onDestroy can dismiss it, and its confirm button calls AppUtils.openAppStore with the package name. onError toasts request_fail_server when errorCode is 101 and request_fail_net for any other code. All of these are names that have moved elsewhere in the project. The other files I am touching follow the same pattern, for example FeedbackActivity moving from ToastUtils.show to showToastString.

I am only renaming, not rewriting. The click hook becomes handleClick. That has to match BaseMvpFragment exactly, and I should look at the base class to confirm that name. Otherwise @Override will fail, or clicks will silently go nowhere if the annotation were dropped. I also update the comment in initData so it names the new hook. The callback methods become onNoUpdate and onCheckError, and the entry point becomes UpdateChecker.checkUpdate. The resource-id toast becomes showToastRes. The store helper becomes openPlayStoreListing. The dialog helper becomes DialogUtils.showUsagePermissionDialog, a name whose fit for an update prompt is unclear. I need to check that it still takes the same argument list: title, icon 0, message, null, positive and negative labels, positive handler, null, and cancelable true. It must also still return the dialog that updateDialog holds.

Behaviour must stay identical. That means the 101 split, the later button having no handler, and settings and feedback sending no analytics event. A test should pin each callback path: onNoUpdate shows is_up_to_date, and onCheckError with 101 versus another code picks the right string. It should also check that a tap on each id still reaches handleClick.